The upload routine in the file upload service opens the local file for reading but never closes it, on success or on failure. Each upload leaks a file handle. The file stream should always be released when an upload finishes or fails.

Right now `upload` declares `InputStream in = new FileInputStream(file)` inside the try block and reads it in 1024-byte chunks into the connection's output stream. The `finally` only calls `connection.disconnect()`, and the stream is never closed on any path. That includes the catch that logs "Upload failed" and returns null. Since this is an `IntentService` handling repeated uploads, the leaked descriptors add up.

I'll hoist `in` above the try and initialize it to null, so the `finally` can reach it. I'll close it there behind a null check, because the `File` or connection setup can throw before the stream is opened. Close failures get caught and logged rather than rethrown, so a close error can't hide the method's result or skip `disconnect()`. Try-with-resources would be tidier, but it probably depends on the app's minimum Android API level, so I'll use the explicit form. The `OutputStream out` isn't closed in the `finally` either; that still needs a look, as does the code between the streams. A test should check that the input stream gets closed both on a successful upload and when the connection throws.